The screen callbacks have misleading names: the "finished" check actually asks whether a repaint is due, "enter" fires on pen release, and "tick" fires on pen drag. Rename them to say what they mean. Channel list text also sits at the wrong height.

The canvas's once-per-second refresh repaints only when the handler's isFinished returns true. MainMenuScreen answers that by advancing its banner animation, so the method really means "needs repaint". The pointer-drag path calls onTick with y minus the top offset, and pointer release calls onEnter, which in ChannelListState clears dragging. I'm renaming these to needsRepaint, onRelease and onDrag in the Screen interface. The rename also has to reach every implementer, including ChannelListState, FavoritesScreen, ScrollableTextList, InfoPanel and MainMenuScreen, and the MainCanvas call sites. If any one is missed, the build breaks.

Separately, ChannelListState computes inkShift from GfxUtil.getCharHeight. That is probably the wrong metric for placing text within a row, and getFontTop fits better. A test should check that dragging keeps the offset within the documented range, for example -70..0 for 12 rows of height 10 in a 50-high view. It should also check that release stops dragging.